The withdraw screen's activity now names its current result record and its request callback differently. The amount-confirmation click handler for withdraw types 4 and 5 still refers to the old names, so it no longer builds or reads consistently with its sibling confirm handlers. It should follow the activity's current naming, with identical behaviour: re-select the dialog's row, validate the amount, dismiss the dialog, then submit the company or status withdraw or show the missing-order-number toast.

Today the click handler re-selects the row by calling setRowIndex on the activity's dataSet with cancelTag. It parses the entered amount with NumberParser.parseLongOr (falling back to 0) and closes the dialog only after a valid entry. It then reads entrust_no and exchange_type from dataSet. For businessType 4 it calls TradeRequests.submitCompanyWithdraw, for 5 submitStatusWithdraw, passing responseHandler as the callback and dataSet as the record. The activity's field for the record is now called response and its callback is requestCallback, and the cancel-dialog and ETF withdraw confirm listeners already move to those names, so this handler has to follow.

This is a rename only. I keep every check and branch as it is: the row is re-selected before anything is read, the dialog stays open on a rejected amount, and the same object that supplies entrust_no and exchange_type goes to the submit calls. I also change the comment that explains why the row is re-selected, so it names response. I am not merging this handler with the cancel-dialog one. They call different request methods and only this one validates an amount. I also do not apply the same rename to other activities. DanBWDActivity, for example, still keeps a responseHandler, so those names differ from screen to screen.

Anything else that touches this activity's old field names still needs a look so the build stays consistent. A test should check that confirming re-selects the cancelTag row first. It should check that types 4 and 5 send requestCallback and the response record to the matching submit method. It should also check that a blank order number for any other type shows the toast without sending a request.